When a shop owner taps a red packet in their list, the winners screen shows nothing useful. The count label shows the wrong value, or "null". The winners request always asks about one fixed packet instead of the one tapped. The winners that come back are never displayed. The screen should show the tapped packet's count and list that packet's winners.

Right now zj_lqActivity fills the count label from the "campaign_guid" extra, which is not the packet count, so an absent extra produces "null". The winners URL is built with a hard-coded redPacket_guid=redPacket_001 and times=1, so the intent's content is irrelevant. initListView only prints the received list; gr_zj never gets an adapter. The root cause sits upstream as well. RealActivity's onItemClick starts the screen without putting any extras, and FansBean.DataBean has no redPacket_guid field to pass.

So I'll add redPacket_guid to the bean and have RealActivity read the clicked record via getItemAtPosition. getItemAtPosition takes the header into account, so a raw position index isn't needed. It then passes "redPacket_guid" and "packet_count" as strings. On this side I read "packet_count" for the label and build the URL from "redPacket_guid" with times=0. In initListView I bind a MyAdapter_lq over the returned data to gr_zj. I bind a fresh adapter per response rather than mutating the list field, which keeps it simple. A test should walk login → shop page → red packets → tap a row. It should then assert that the count label matches that record and that gr_zj gets an adapter whose rows are that packet's winners.